The daily-streak check in the game-choice screen is hard to read. It calls the clock and reads the stored last-played time twice each, inside long nested expressions. I want it easier to follow and to check, and the streak must behave exactly as it does today.

Right now `aujourdhui` and `dernierjour` are each computed in one expression. Each adds `TimeZone.getDefault().getOffset(...)` to a millisecond timestamp and divides by 86400000L to get a local day number. The current time comes from two separate `System.currentTimeMillis()` calls, and "dernierjourjouer" is read from settings twice. The logic is correct, but the repetition hides it. In principle the two clock reads could also differ slightly. I'll read the current time, the stored timestamp and the default time zone once each into locals, then compute the two day numbers from those.

This form is clearer than a helper method because it stays local. It also keeps the semantics intact: each offset is still taken at its own instant, so daylight-saving changes between the two dates are still handled. The `aujourdhui - dernierjour == 1` condition stays the same. The later `editor.putLong` still calls the clock itself, and I'll leave that alone. A test should check that consecutive local days give a difference of 1, including across a DST boundary, and that two times on the same local day give 0.